Visibility calls across the UI pass raw integers such as 8, 4 and 0 to setVisibility. This makes the code hard to read, and some places need a comment just to explain the number. The calls should state their intent by name, with no change in behaviour.

In PoseDetailActivity the else branch hides pose_detail_delete_divider with setVisibility(8). A reader has to know that 8 means gone. The same magic numbers show up in other places: ZoneDooListActivity, the rank fragment listeners, ImagesViewActivity, ShakeActivity and TunerActivity. Some of those need explanatory comments just to decode the value. I'll switch each call to the matching framework constant on View, so 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Where a file doesn't import android.view.View yet, I'll add the import. This file needs it.

The constants have the same integer values, so behaviour is unchanged. What matters is mapping each number correctly, and above all not confusing INVISIBLE with GONE. That would change layout, because INVISIBLE still takes space. Comments like the "4 is View.INVISIBLE" note in TunerActivity become redundant and can go. Other files probably have similar calls and still need a look. There's no new logic to test. A build check that everything compiles with the imports is enough, plus a quick visual check that the divider stays hidden in the else case.